When a metadata page comes back without a body, or with a body that is not the seven expected fields, the error callback gets the whole fetched page as its text. That text is noisy and says nothing about which stream failed. The callback should instead name the stream URL that was asked for, so errors can be told apart and logged usefully.

In the background work of DownloadManager, the fetched page is matched against BODY. If nothing matches, the code calls fail(page, -1). If the body splits into fewer than 7 comma fields, or a numeric field throws NumberFormatException, it calls fail(page, -3). The onError javadoc says the same thing: the text is the page for both of these codes. Passing the page on is the problem. It can be large, and it never tells the listener which stream it belongs to. The request URL, urls[0], is at hand in all three places, so I pass that instead.

The -2 case, where the page cannot be fetched, stays as it is. Its text comes from elsewhere, and the test only checks that it starts with "-2 ". I update the javadoc to say the text is the stream URL for codes -1 and -3. In TrackInfoTasksTest, the -3 assertion now expects "-3 " followed by the local stream URL. It no longer expects the page. That pins down the new text.